LibExpressionAdapter and its inner holder are built on library adapter types and hooks with opaque names (b, e, b.a_2, a()). That makes it hard to tell what each override does or what the constructor's listener is. The adapter should say plainly what it extends and which layout, holder and icon id it supplies, with unchanged behaviour.

Today LibExpressionAdapter extends com.gensee.adapter.b and takes a listener of type e. It overrides two methods both called a: one returns R.layout.single_expression_layout and the other builds a LibExpressionHolder from a convertView. The holder extends b.a_2 and has its own a() that returns R.id.image. Because the names carry no meaning, any reader has to guess which override is the layout hook and which is the icon hook. The library adapter package now exposes readable names, so I'll switch to DrawableGridAdapter, DrawableClickListener and IconHolder, and to the hooks getLayoutId, createHolder and getIconId.

The returned values stay exactly the same, so the grid should render and respond just as before. The class comment still says it is built on b, and that probably needs rewording. Callers have to move too. ExpressionAdapter's constructor and GsLiveChatView's factory method should now take DrawableClickListener. ChatListAdapter and the QA adapter should move to the matching InflatingAdapter names. A test should confirm that the layout and icon ids are unchanged and that the holder type is still returned.